Weather objects can crash in two ways. Comparing two of them throws a NullPointerException when the compared object has no position. Parsing weather data also crashes when the weekly forecast array is present but empty. Equality and parsing should both cope with these cases and not throw.

The equals method in Weather calls other.position.equals(this.position) directly, so any comparison where the other instance has a null position throws. I'll make it a null-aware comparison. Two instances with null positions and the same code count as equal. A null position never matches a non-null one. I could switch to Objects.equals, but an inline ternary keeps the style of the surrounding code and has the same meaning. If hashCode also uses position, it probably needs the same null tolerance, which still needs a look.

In parsing, the weekly array at index 5 is only checked for null. An empty array passes that check, weekly stays empty, and weekly.get(0) throws. Requiring weeks.length() > 0 means code is left as it was when there are no days. I'll update the comment to say this. Tests should cover equals with null positions on either side, and parsing with an empty weekly array, which should not throw and should leave code unset by that branch.